The no-op binding classes in the channel databinding package, such as MVoiceContainerCoupleFlowBindingImpl, each carry their own import block and a one-line comment. They should all share one compact, identical form, so they stay easy to compare and keep consistent. Their behaviour must not change.

Today MVoiceContainerCoupleFlowBindingImpl imports View, DataBindingComponent and PlainDataBinding. It has a javadoc saying no code reads the layout's views, and it defines only a constructor that passes both arguments to super. Its siblings (ItemGiftBindingImpl, DialogSendGiftBindingImpl, ActivityKnapsackBindingImpl and the rest) differ only in class name and the layout named in that comment. The import block and the comment make up about half of each file. I plan to drop both and write fully qualified names inline: com.telroren.pimenton.mvvm.PlainDataBinding, androidx.databinding.DataBindingComponent and android.view.View. That leaves each class as a bare declaration.

The superclass, constructor signature and super call stay the same, so runtime behaviour does not change. The one risk is a qualified name that is mistyped or fails to resolve. The rewrite has to cover every sibling class in the package, including others I still need to check, and each must reach the same shape. A compile of the module is the main check. A test could also confirm that each class still extends PlainDataBinding and keeps its two-argument constructor.